The main activity still logs through the old logging.ConfigValueReader, while the rest of the app is moving to the app.settings7 logger. Switch MainActivity to the shared logger so its output follows the same priority and verbose rules as the other screens, without renaming every call site.

Today MainActivity imports logging.ConfigValueReader and builds its companion `log` with priority 6, the tag "MainActivity" and false. In app.settings7, Logger has extension functions like `d` that check `verbose || Log.DEBUG >= priority` before logging. Another file is making the same migration. I'll import app.settings7.Logger aliased as ConfigValueReader, so the construction line and existing references compile unchanged. I also need to import the `d` extension, because calls such as `log.d { ... }` resolve only if the extension is imported. Probably I should check that the Logger constructor takes the same (Int, String, Boolean) arguments in the same order.

I'm also marking `log` as @JvmField so Java callers, or anything reaching it from outside the companion, gets a plain static field and not a getter. That needs a look at any Java code that now calls `getLog()`. A test should confirm that MainActivity's debug messages still appear at the configured priority and that the lambda message is only built when it passes the check.